Every place where the account helper opens its preferences store passes a bare `0` as the mode argument. A reader has to know the framework's constant values to see that the store is private to the app. It is also easy to copy the call and slip in some other number. I want each call to state its intended mode in readable terms. Stored data must stay exactly where it is: auto-login state, the account list and the last account must keep loading as they do today.

Right now every accessor in UserAccountUtil opens the same store, named by ACCOUT_KEY ("HZAccount"), with the literal `0` as the mode. That covers saveLoginState, isAutoLogin, getUserAccountList, setUserAccountList, both setLastUserAccount overloads and getLastUserAccount. Each then reads or writes a single key ("autoLogin", "accounts" or "lastAccount"), and the writers commit. The code works, but `0` tells a reader nothing. You only find out it means private, app-only access by looking up the framework constant. Lint and reviewers also have a harder time spotting an accidental change to a different mode number.

The fix is to pass Context.MODE_PRIVATE at each call site. MODE_PRIVATE is the framework's name for the value `0`, so the argument stays the same. The call resolves to the same preferences file with the same access. Nothing stored under "autoLogin", "accounts" or "lastAccount" moves, and no migration is needed. The isAutoLogin default of true, the null and empty checks in the getters, and the Gson serialization all stay as they are.

The repetition suggests another option: pull the `getSharedPreferences(ACCOUT_KEY, ...)` call into one private helper and route every method through it. That would tidy things up, but it restructures the class for what is only a readability fix. I'd rather keep this to the one argument in each existing call, so the intent is obvious and nothing else can shift. I also won't add my own constant for the mode, because the framework already has the right name. The field ACCOUT_KEY itself is public, static and not final, with an unclear spelling. I'm leaving it alone because other code may refer to it. There are also methods in the lines-60-to-72 range that I haven't touched here. I still need to check whether any of them, or other classes that open "HZAccount", pass a bare `0`, and bring them in line.

A test should pin down that behaviour is unchanged. It should write an auto-login flag, an account list and a last account, then read each one back through the getters and get the same values. A fresh store should still report auto-login as true. It should also confirm that data already on a device from before this change is still found, which holds because the file name and mode value are the same.